The view model's settings store is exposed as `preferences`, yet it is a `TranslationRepository` that wraps its own `preferences` field. This leads to confusing chains like `mainViewModel.preferences.preferences`. Rename the accessor so that call sites read clearly, with no change in behavior.

At present, the input screen loads its six language settings through `mainViewModel.preferences.getSetting(...)`. These are the name, code and meaning for the input and translated languages, read just before `updateLanguageLabels()`. The object behind `preferences` is a `TranslationRepository`, and it has a `preferences` field of its own. The splash code ends up writing `activity.mainViewModel.preferences.preferences.putBoolean("first_time", false)`, which makes it hard to tell which layer is which. Naming the view model property `repository` matches its type and the local variable names already used at the call sites. Wrapping it in a new accessor would only add indirection.

The rename has to reach every reader. That covers this activity, `HomeFragment`'s reload, `FirstLaunchTask`, both uses in `SplashActivity`, and the view model declaration itself. I still need to search for other callers. No test needs new behavior. The existing tests should still read the same saved language triples and the first-launch flag after the rename.